The links screen reads app-wide services through accessor names that do not say what they return. The device type comes from something called a download store, feature entitlements from a "data saver", and the link cache's backing from a "cache directory". It also calls action-bar and list methods whose names are unclear. The screen should build against the container's descriptive accessor names that the details and splash screens now use. Behaviour must stay the same: subtitle, scroll-to-top, feature-gated badges and device-specific routing. Readers should be able to tell what each call does.

Right now LinksActivity asks AppContainer for getDownloadStore() and passes the result to Navigator.linksActivityFor to pick the activity class. It calls getDataSaver().isEnabled(Feature.CAST_TIPS) and getDataSaver().isEnabled(Feature.DOWNLOADS) to decide whether badgeImage and backdropImage show. It builds its LinkCache from getCacheDirectory(). Feature is imported from entitlements.FeatureFlags. setSubtitle calls getSupportActionBar().u(subtitle), and onAutoSelectChanged calls binding.resultsList.r1(0). Those two names are unclear and tell a reader nothing. What they mean shows only from context: a subtitle being set and the results list going back to position 0.

The need is consistency with the container as the other screens now use it. DetailsActivity and SplashScreenActivity move to getEntitlements(), getDeviceType() and getPreferenceStore(), and Splash refers to Entitlements.Feature.DOWNLOADS. So the Feature enum should come from entitlements.Entitlements here too. I could leave the old accessor names on AppContainer as aliases and touch nothing in this file. But then one service would have two names, and a reader would still wonder why a "download store" gets compared against DeviceType. I'd rather rename every call site, so I switch this file to getDeviceType(), getEntitlements() and getPreferenceStore(). The unclear action-bar and RecyclerView calls become setSubtitle and scrollToPosition, which are what the surrounding code plainly intends.

Edge cases to keep intact: setSubtitle still guards on getSupportActionBar() being non-null. The downloads button still needs all three conditions: item.isSeries(), getAppSettings().isEnabled() and the DOWNLOADS entitlement. If any one is false it is GONE. The cast-tips badge depends only on CAST_TIPS. The intent built for this screen keeps the extras from createIntent and only swaps the class via setClass. That class must now be chosen from the real device type, so a TV gets its own variant. LinkCache receives the preference store. I should check that its constructor accepts that type, and that LinksNavigator in DetailsActivity builds it the same way. Other files in the project probably still refer to the old accessor names or to FeatureFlags.Feature, and they need a search before the old names can go.

A test should pin down a few things. The intent class should be whatever Navigator.linksActivityFor returns for each DeviceType, with extras unchanged. Badge visibility should follow CAST_TIPS. Backdrop visibility should be VISIBLE only when series, setting and DOWNLOADS are all true. Toggling auto-select should call setAutoNext and leave the list scrolled to position 0. Calling setSubtitle with no action bar should do nothing.